Two parts of the config data access misbehave. Settings written through the implicit-context `updateSettings` are always encrypted on the way in. So a caller that already holds an encrypted value, such as the SMTP password upgrade, cannot store it as it is; it must hand over plaintext and rely on a hidden re-encryption. Deleting a saved search also leaves its share relationships behind. Either overload should store exactly what its caller means, and deleting a search should remove its shares. The remaining hand-written filter strings should be built the same way as every other filter.

Today the explicit-context `updateSettings(settings, ctx)` encrypts every setting flagged `encrypted` and upserts it by `propName`. The implicit-context overload simply forwards to it. So both entry points encrypt, and nothing can write a value that is already encrypted without wrapping it again. `DataUpgrader` works around this: it decrypts the old JKS password and passes the plaintext with `encrypted = true` so the write will encrypt it. That works, but it hides the encryption inside the write, and any caller that reads a stored encrypted setting and writes it back would probably encrypt it twice.

I'll split the two overloads by meaning. The implicit-context one stores values exactly as given. It does the upserts and drops the cached settings under `settingsCacheKey(ctx)`. The explicit-context one keeps the old behaviour: it maps flagged values through `encryptionUtils.encryptString` and then delegates. I prefer this to adding a flag parameter. Existing explicit-context callers keep their meaning, and the raw path gets a short, obvious form. The cost is that I have to find every implicit-context caller, since they lose encryption silently. `DataUpgrader` is one. It should call `encryptString` itself and copy only the value, keeping `oldSetting`'s own `encrypted` flag. The others still need a look before I trust that none of them relied on the old encryption.

`deleteSavedSearch` currently deletes from the saved searches table and throws `MissingConfigItemException` when nothing matched. Its share relationships stay behind. I'll rewrite it as a for-comprehension. It deletes the search, throws if none was found, and then deletes from `Tables.shareRelationships` using `shareWhere(searchId, ItemType.SharedSearch)`. Because the throw comes first, a missing search never touches the share table. The result is still the `found` flag. If the share delete fails after the search is gone, the future fails, and the caller sees an error even though the search has been removed. I accept that, since there is no transaction to lean on here.

Several filters still use hand-built SQL. `checkTemplateName` escapes quotes by hand in a `<>` clause. I'll replace that with `NOT` wrapped around `whereEq(Fields.templateId, ...)`, so the quoting lives in one helper. `deleteDiagram` and `diagramInUse` splice the version in as a bare number. They will use `whereEq(Fields.diagramVersion, v.toString)`. That probably makes the value a quoted string literal, so I need to confirm the underlying store compares it correctly against a numeric field. In the table update path, the literal `"property_name"` becomes `Fields.propertyName` in both `getWhere` and `whereEq`.

`updateGroup` gains an implicit `Indexable[RoleGroup]` with the default `RoleGroup.RoleGroupIndexable`, alongside `ctx`. `AdminController` supplies `ctx` explicitly, so it will now pass the indexable too, which keeps the call unambiguous. Other explicit callers of `updateGroup` probably need the same check.

Tests should pin down several things. A flagged setting written through the explicit-context overload reads back decrypted to the original value. A value written through the implicit-context overload is stored byte for byte. The SMTP upgrade produces a password that `encryptString`'s counterpart decrypts. Deleting a shared search removes its share rows, and deleting an unknown search still raises `MissingConfigItemException` and leaves the shares alone. Template names containing a quote still pass or fail the duplicate check correctly. Deleting one diagram version leaves the others in place.